When the game checks the save slots at startup, a slot file that fails to read partway through leaves its input stream open. Each check can leak a file handle. A failed read should release the file while the slot check carries on as before.

For slot 0, or for every slot when `has_sd` is set, the loop opens the slot with `save_handler.load(i)`, wraps it in a `DataInputStream`, marks `has_slot[i]` true and reads from it. The wrapper is declared inside the try, so the `IOException` catch cannot reach it. That catch is currently empty, so a read error abandons the open stream. I will declare `aLoadStream` before the try, starting as null, and close it in the `IOException` handler.

The null check matters because `load(i)` itself may throw before the wrapper exists. The close sits in its own try and ignores any failure, since nothing useful can follow a failed close during a failed check. I am leaving the normal path alone rather than adding a finally, because that path may already close the stream. Whether the other catch needs the same cleanup still needs a look. A test should make a slot throw midway and confirm the stream is closed and the loop goes on to the next slot.